Reminders that the user has switched on, the daily summary and past memories, are not scheduled again when the app starts. If their scheduled work is lost, for example because it was cancelled, the reminder silently stops firing even though its switch still shows on. Launching the app should bring every enabled reminder back, while reminders that are off stay unscheduled.

Today the reminder work is only enqueued when the user flips a switch through ReminderSwitchHandler. The startup work that MainActivity runs when it is created inserts the activity-type presets and restarts location tracking, but it never looks at the reminder settings. So once the unique work named "past_memories_notification" or "daily_summary_notification" disappears, nothing restores it. I'll extend the existing startup task rather than add a separate hook. It already reads the SettingsRepository flows with first(), so I can check dailySummaryEnabledFlow and pastMemoriesEnabledFlow there. For the daily summary I pass the stored hour and minute into scheduleDailySummary, and for past memories I call schedulePastMemories. Reusing those scheduling helpers keeps the startup path and the switch path enqueueing the same work. Reminders that are off must not be touched.

The test switches past memories on, waits for its work, and then cancels that unique work so that only startup can bring it back. It then builds MainActivity with Robolectric and asserts that the past-memories work reappears and that the daily-summary work is still absent.